The dashboard's collapsing prayer header works out how far it has scrolled away, and how faded it should be, through two anonymous lambdas written inline in the composable. That logic cannot be tested or reused apart from the screen. It also relies on an unstated link: alpha stays in range only because the offset is capped. I want both values to come from a named, self-contained computation that can be tested directly. Alpha must be guaranteed to stay between 0 and 1 on its own terms. The comments around the header should describe where that bound actually comes from.

Today showDashboard builds scrollOffset from a derivedStateOf lambda. The lambda returns cardHeightPx once listState.firstVisibleItemIndex is above zero, and otherwise returns the first item's scroll offset coerced to at most cardHeightPx. headerAlpha is a second lambda computing one minus scrollOffset over cardHeightPx. Its comment explains that alpha stays between 0 and 1 only because of that coercion. Both rules live inside the composable, so nothing outside it can check them. The header's graphicsLayer comment also repeats the "capped at its height" promise.

I'm replacing both lambdas with a single named callable, ListOffsetFractionLambda, built with cardHeightPx and a source. For the offset the source is listState. For alpha it is the offset's state object. This matches how AuthViewModel now hands its flow a named collector instead of an inline lambda. To pass the offset's state in, I keep the remembered State as scrollOffsetState and delegate scrollOffset from it, so the composable still reads a plain Float. Alpha is then clamped to 0 to 1 directly, so its bound no longer depends on how the offset is produced. I reword the comments so they stop promising a cap at the offset level. The density comment now speaks of the fallback rather than the cap. The list-side behaviour still needs a look, though. The header is translated by -scrollOffset, so if the offset inside the first item can now exceed cardHeightPx, the header would move further than its own height. I'd want to confirm what the new type returns there rather than assume.

A test should fix the expected values. Alpha is 1 at offset 0, 0.5 at 525 px for a 1050 px card, and 0 at 1050 px or more. Alpha never drops below 0 or rises above 1. A first visible index above zero yields exactly cardHeightPx. A test should also assert what the offset is within the first item when it exceeds the card height.